When a student picks "take photo" from the hub and the camera app is in front, Android often destroys and recreates the hub. When the photo comes back, the recreated activity has forgotten where the camera wrote the image, so the crop step never starts and the new picture is lost. The photo should go on to cropping even after the hub is recreated. The profile view and profile update screens have the same flow and need the same behaviour.

Today `showUpdateImageDialog` builds a `ChoosePhoto` whose `cameraUri` and `cropImageUrl` live only in memory. When the camera app is in front, the system can destroy the hub, and the fresh instance's `choosePhoto` is null. Its `onActivityResult` for request 101 then has nothing to crop. One option is to recreate the URIs from a fixed file name. That is fragile and does not cover the crop output. I would rather have `ChoosePhoto` write its two URIs into the host's saved-state Bundle and rebuild itself from that Bundle. A static `restore` returns null when the key is absent, so a normal first launch is unchanged. A private constructor rebuilds the object without showing the dialog again. `StudentMultiActionActivity`, `StudentProfileViewActivity` and `ProfileUpdateActivity` each call `restore` early in `onCreate` and call `save` from `onSaveInstanceState` only when a pick exists.

I key the check on the presence of the camera-URI key, not on its value. That way a gallery pick with a null camera URI still restores. The test opens the hub, allows the camera and cropping, and chooses the first dialog item. It captures the `EXTRA_OUTPUT` URI, saves state through `Instrumentation`, and builds a new activity from that Bundle. It then delivers `RESULT_OK` for request 101 and asserts that the next started activity's data is the same photo URI, so the crop receives the original file.